Our argument checks go through a single-letter helper, `o.a(...)`, from a package whose name gives no hint of what it does. A reader cannot tell that `o.a(locale, "locale cannot be null")` is a null check that throws unless they follow the import. This file and many others across the request builders, audio, data format and result types use it this way. We want every such call to read clearly as a not-null precondition. The messages, return values and behaviour must stay exactly the same.

In BidiRequestBuilderBase, `o.a` comes in two forms. The constructor and the `locale`, `requestId` and `metadataMap` setters use its return value and assign the checked argument to the field. `getCompleteUri` calls it only for its side effect on `mHostname`, before dereferencing it with `contains("://")`. So whatever replaces it has to return its argument and throw on null with the given message. Guava's `Preconditions.checkNotNull(reference, message)` has both properties. It throws a NullPointerException, and I expect `o.a` does the same, but I should confirm that before I call the swap purely cosmetic.

One option is to write local `if (x == null) throw` blocks. That would break the assign-and-return pattern and repeat the same code in every setter. Another is to wrap `o.a` in a descriptively named helper of our own, which adds an indirection nobody needs. Using Guava directly keeps each call on one line, keeps each message text unchanged, and matches what I am doing in the other modules. Some of those modules also call the message-less overload, for example in `DecodingFeaturesResult`, and `checkNotNull` covers that overload too. I have to make sure Guava is a declared dependency of each module I touch.

The other `com.a.a.a` imports in this file, such as `l`, stay as they are. Only `o` goes. A test should check three things. Each setter and the constructor still throw on null with the same message. Each returns the builder with the field set on a valid input. `getCompleteUri` still fails fast on a null hostname and still prefixes `DEFAULT_SCHEME` when the hostname has no "://".